The packet-handling code repeatedly casts the current screen to `BaseScreen` every time it asks the display for it: to compare its id against "HOME", to dismiss it, to add effects, or to pass it to invite listeners. The same noise appears in a couple of neighbouring classes. These casts clutter already long handlers and suggest the current screen could be something other than a `BaseScreen`. I want the current screen used directly, with no casts, and the handlers' behaviour left exactly as it is.

In `PacketDispatcher`, every access to the active screen goes through a cast of the form `(BaseScreen) Display2.getCurrent()`, and in case 10 through `(BaseScreen) Display2.current`. The result is then used for its `screenId`, `dismiss()`, `effects`, or handed to `InviteAcceptListener` and `InviteDeclineListener`. Nowhere is it used as anything but a `BaseScreen`. The casts are the only reason these expressions look risky, and they make nested handlers such as the profile and room-refresh ones harder to scan.

I plan to drop every one of these casts and use the value as returned: `Display2.getCurrent().screenId.equals("HOME")`, `Display2.current.dismiss()`, and plain assignments like `BaseScreen screen = Display2.getCurrent();`. This only compiles if `Display2.getCurrent()` returns `BaseScreen` and the `current` field is declared as `BaseScreen`. Those declarations have to match; I need to check them and align them alongside this work if they don't already. If they turn out to be typed more loosely, the casts must stay. The same cleanup applies to the other callers I know of, `RegisterFailCallback.onEvent` and case 48 of `ServerActions`, which wrap the same call in the same cast before `dismiss()`. I'll also search for any other `(BaseScreen) Display2` occurrences I haven't listed.

Some alternatives are worse. I could put a helper on `BaseScreen` that returns the current screen already cast, but that just moves the cast and adds a second way to reach the same value. Narrowing the accessor's return type fixes it at the source and lets the compiler check every caller. I'm leaving the `(BaseScreen) null` passed to `BaseScreen.show` untouched. That cast is on a null literal, probably to choose an overload, so it isn't about the screen type and removing it could make the call ambiguous.

On behaviour: a cast of null never throws, so code that dismissed or added effects on a null current screen would still fail with a NullPointerException. That doesn't change. Case 5 guards against null with `currentScreen != null`, and that check stays. The other sites (the level-up effect, case 71, the success branch) don't check and still won't. I'm not adding guards here because that would change behaviour, which is outside this cleanup. The only thing that disappears is a possible `ClassCastException`. With a typed accessor that can't happen, because a non-`BaseScreen` could never be stored as current. The `instanceof OverviewScreen` test after adding the level-up effect keeps working, since `OverviewScreen` is a subtype check on the same reference.

While I'm in these files, I'll remove nearby casts that do nothing. In `ServerFetchTask` that is the `(Object)` on the null passed to `errorCallback.onEvent`. In `SplashScreen2` it is the `(byte)` casts in the `frameRegions` and `frameOffsets` initializers. Every value there, including the -2, fits in a byte, so the literals compile to the same values in those array initializers.

This has no logic to assert beyond "nothing changed". The build is the main check. A test worth keeping would feed a packet with the case-10 notice and confirm the current screen is dismissed and the message shown. Another would route an error through the result-code -1 path with a non-empty message and confirm the same. A third would confirm a "HOME" screen still takes the `homeLabel` branch. Those pin down that the screen being acted on is still the one the display holds.